The page collector step still builds its saved coroutine state on a separate, unclearly named continuation type. When a caller's continuation is not of that type, it has to be wrapped in an adapter first. The related state and lambda classes are moving to the standard Kotlin coroutine types. This step should accept any standard `Continuation` directly, so the whole collection path uses one continuation model.

Right now, when `collect` builds a `FeedContinuation`, it checks whether the incoming continuation is an `o0000O0O_2`. If it is not, it wraps it in an anonymous `o0000O0O_2` that forwards `getContext` and `resumeWith` to the real continuation. That adapter exists only because the `FeedContinuation` constructor demands the odd type. `FeedContinuation` now extends `ContinuationImpl` and takes a plain `Continuation`. `RefreshSuspendLambda` now extends `SuspendLambda`. So the wrapper is dead weight, and I pass the continuation straight in.

The reuse path stays unchanged. An existing `FeedContinuation` still gets its `label` high bit cleared. After this, the `CoroutineContext` and `o0000O0O_2` imports become unused here and should go. I still need to check the remaining callers of this step for leftover `o0000O0O_2` references. A test should check that a fresh call resumes the caller's own continuation with the result. It should also check that a re-entered `FeedContinuation` resumes at its stored label.